In the balances drill-down actions, the local variable holding the list of summary balance beans taken from the session is named `sumBalancesBean`, which reads like a single bean. Rename it to a plural so readers don't mistake the list for one row.

In DetBalancesDispatchAction, and in the same spot in SumBalanceDispatchAction, the code calls SumBalancesDispatchAction.getSumBalancesBeansFromSession(request). It stores the resulting List<SumBalancesBean> in a local named `sumBalancesBean`. A few lines later it hands that list to findSumBalancesBean, and the result goes into `foundSumBalanceBean`. With the list and the matched row both named as singular beans, it is easy to misread which is which. That matters most just where the comments warn that a null match makes the later copying throw. I'll rename the list to `sumBalancesBeans` in both actions so the two files stay consistent.

This is a rename only. The arguments passed to findSumBalancesBean keep the same values, and neither file's behavior changes. I'm leaving `foundSumBalanceBean` and the method names as they are, to keep the change narrow. I'll check that no other use of the old local name remains in those methods. A normal compile is enough to verify it, so no new test is needed.